On an interconnect module stratum assembly relationship, the design view (its relating product definition) is referred to as "assembly", but the relationship cannot be read under that name. Because of this, the stratum's derived of_product_version cannot reach the design view it belongs to. The "assembly" role should be readable as an alias of the relating product definition so that stratum-to-version derivation works.

CInterconnect_module_stratum_assembly_relationship currently exposes only what it inherits from CProduct_definition_relationship, plus usedinRelated_product_definition, which goes through a4$. Nothing answers to "assembly", even though in this model the relating_product_definition plays that role. In CStratum_armx.getOf_product_version, the first element of assemblyInverse is taken and then getAttribute(assemblyInverse, ...) is applied to it. That reads the stratum-side inverse on the relationship rather than moving to the design view, so the formation/of_product chain starts from the wrong place. I want that call to ask for "assembly" by name instead, and the relationship has to be able to resolve that name.

I'd rather not add a new stored attribute, since the entity has no attributes of its own. A derived alias keeps instance data and setAll unchanged. getAssembly can simply return getRelating_product_definition(null), and attributeAssembly can return a3$. a3$ is probably the relating_product_definition attribute, next to a4$ for the related one, but I should confirm that before relying on it. The class comment should note the rename. I still need to check that name-based getAttribute resolves "assembly" through these methods. A test should cover a stratum with exactly one assembly relationship: getAssembly must return the relating design view, and of_product_version must give that view's product versions.